Gameplay and layout numbers are hard-coded as bare literals across many classes. Examples are the wave timer's fade wait and decrement, its sprite timing and paint colour, generator rotation steps, top bar position, font defaults and progress bar geometry. Tuning any of them means hunting through files. These values should live in one shared place, with game behaviour unchanged.

In WaveCounter the fade setup assigns _fadeMinWait=5000 and _fadeDecrementValue=5. The comment beside them says these are static and common to all levels. The constructor hard-codes _spriteWait=30 and _spriteCount=20. It also builds the BasePaint with opacity _fadeValue and colour 11, 38, 45 at size 40.0f. Nothing names these values, so their meaning is unclear. Other classes repeat the same pattern: Generator adds 10 per rotation tick, TowerRadius uses a 120 px tile, and Impact uses a 24 ms frame time. I will import a single shared constants class and give each number a descriptive name.

The constants must hold exactly the current literals, or timings and colours will shift. I will keep the 40.0f text size in the BasePaint call as a literal for now. TopBarBase is a special case. Its hometown and normal branches both set left 0 and top 1421, but they get separate constants so they can diverge later. A test should check that each constant equals the old literal. WaveCounter's fade and sprite timing should behave as before.